The procedures still reference the variables class under its old name, NeonRpg2ModVariables. The mod's variables class is now named NeonRpgModVariables, so these procedures no longer resolve against it. They should read player xp, level, mana and mente through the current class so the project builds again.

QuantoparaoproximoProcedure builds its "xp:<floored xp>/<level*100>" label by reading the player's data through NeonRpg2ModVariables.PLAYER_VARIABLES. The Magia1 to Magia11 procedures compute floor(floor(mana)/mente*10) from the same attachment. They compare it to a band value, except Magia11, which checks >= 10. All of them import the variables class from net.mcreator.neonrpg.network under the old name. The class is now called NeonRpgModVariables, so every one of these references has to follow it. Keeping a second class under the old name as an alias would only leave two names for the same data.

The change is only a rename. The formulas, the NaN and Infinity cases when mente is 0, and the label format all stay exactly as they are. Other files probably still use the old name and need a look too. A check should confirm that nothing in the project refers to NeonRpg2ModVariables and that the build compiles. It should also confirm that the label and the eleven mana bands give the same results as before for sample values.